Reading aloud has no test that covers the whole path. Today nothing checks that, after a normal app start, a book opened from another app can be read aloud from the reader menu, or that the reading keeps going page by page to the end of the book. A regression in speech setup at start-up, in the speak button, or in page turning during speech would go unnoticed. I want a test that follows a user's real path through this feature and confirms that the last passage is spoken and that the reader ends up on that last page.

The existing reader tests already open books with openFromAnotherApp and writeBook, open the menu with tap, click views with view(...), and read the current page through pageText(). None of them starts speech. Speech seems to depend on more than the reader screen. The app's start, SplashActivity, probably hands speech setup to InitializeService, and TextToSpeech only binds if the package manager knows an engine service that answers TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. So the test has to build that setting itself. I register a fake engine ComponentName with an intent filter for that action, run SplashActivity, and then run the started InitializeService by hand through buildIntentService with getNextStartedService, because Robolectric does not run started services on its own.

I could build a TextToSpeech in the test or call the reader's speech code directly. I would rather not. That would skip the start-up wiring, and broken wiring is exactly what a user would hit. Going through the splash and the service keeps the test honest, at the cost of a few setup lines.

The order matters. After the book opens, I take ShadowTextToSpeech.getLastTextToSpeechInstance() and fire its OnInitListener with SUCCESS, so the engine counts as ready before I press menu_speak. If the reader instead made its instance only after the button was pressed, this order would break and would need another look. After the click I call draw() so layout and page turning can run. The shadow engine probably ends each utterance at once, so the reading should run on to the book's end within the test.

The assertions pin two things. First, the last spoken text is "这是3-39段", which should be the book's final piece. It probably lacks the trailing "。" because the reader splits text at punctuation, but that still needs checking against how writeBook builds the book. Second, pageText() ends with "这是3-39段。", which shows that the visible page followed the speech to the last page and did not stay on the first one.